The scroll-state wrapper in app.dispatch still uses placeholder parameter names such as i1Var, scrollStateHolder, f10, t0Var, eVar and cVar. This makes it hard to see what each argument means when reading or debugging the scroll code. The parameters should be renamed to say what they are: the delegate, the holder, the scroll delta, the priority, the block and the continuation. Behavior must not change.

ScrollableStateWrapper wraps an r.i1_2 delegate. It exposes two cached bound checks, built with q0.c_2.m around ScrollBoundCheck with flag 0 for backward and flag 1 for forward. Every other call, including d and e, goes straight to the delegate. The only problem is readability. The constructor takes i1Var and scrollStateHolder, d takes f10, and e takes t0Var, eVar and cVar, so readers have to trace types to learn their roles. I'll rename them to delegate, holder, delta, priority, block and continuation. Those names match what the forwarded calls do, and they match the naming now being used in ScrollableComposable and ScrollStateHolder.

I am only renaming locals and parameters, so I leave the fields, the overridden method names d and e, the flag values and the order of construction as they are. Inside the constructor the parameter delegate shadows the field of the same name. I have to keep the explicit this.delegate on the assignment, or it becomes a self-assignment. There is no new behavior to test. The existing scroll tests should still pass, and a quick check that c() and a() still report the holder's bounds after construction is enough to be sure.